The reward popup screen no longer builds against the rest of the app. The shared base activity that drives popup ads has moved and renamed its hooks and state. The popup's config bean, the ad request and ad slot types, and the animated number view it uses have also moved or been renamed. The popup still refers to the old names everywhere. It needs to work against the current types so the reward popup can open again with the same flow as before: load the ad, count down, show the bottom button, and open the target when ready.

Today the popup extends BaseAdPopupActivity. In initData it reads a serializable extra from the intent and casts it to RewardPopupInfo, finishing if that is null. It measures the screen width minus 76dp and builds an AdRequest with the config's adCode and that width. It then asks AdDispatcher.getAd for a slot typed as AdSlot and finishes if the slot or its ad id is empty. bindViews casts popwindow_desc_tv to NumberAnimTextView. On a click with a non-zero skipSeconds, the first click sets pendingOpen and calls openWhenReady, and onResume calls handleAction(adPosition) while that flag is set. The base class drives the hooks onAdFinished, prepareAd, onLoadStarted and onAdDismissed.

None of these names match the current code any more. The base behaviour now lives in SplashAdActivity. The config bean is AdInfo, the request builder is under com.ads.request, the slot type is AdUnit, and the counter view is NumberTextView. pendingOpen is not declared among this class's own fields, so it probably comes from the base class. Under the new base the matching field is probably adLoaded, and the empty dismissal hook is releaseResources. The popup has to follow those names, or it either fails to compile or silently stops overriding the callbacks.

I could declare a local pendingOpen instead of using the inherited adLoaded. If the base class reads or resets that flag itself, though, a private copy would drift out of sync with it. I'd rather use the inherited field with exactly the same logic: set it once on the first early click and check it in onResume. The name adLoaded reads oddly for "the user asked to open this and we're waiting". That is worth confirming in the base class, but the use here stays unchanged. A compatibility subclass that keeps the old base name alive is also possible. It would only postpone the rename and leave two sets of hook names to maintain, so I'll move straight to the new ones.

There are a few edge cases. Whoever starts this activity must now put an AdInfo into the intent. Anything else makes the cast throw instead of reaching the null check, so the callers need a look. The layout behind popwindow_desc_tv must declare the renamed counter view, or the cast in bindViews fails at inflation. AdDispatcher.getAd has to return AdUnit, and AdUnit still needs getAdId. Every @Override annotation here should hold against SplashAdActivity. That matters most for releaseResources, which stays empty, and for onAdFinished, which still reads bottomButtonInfo.hasTimer.

Beyond this class, the other places that depend on the old names need updating too. That means the layout XML, the code that builds and sends the popup intent, and anything that subclassed or referenced the old base activity. prepareAd keeps styling the bottom button the same way and disabling it, and onLoadStarted stays a no-op.

A test should check three things. First, a missing extra, or a dispatcher result that is null or has an empty ad id, finishes the activity. Second, with a non-zero countdown, the first click sets the flag and calls openWhenReady once, and a following resume calls handleAction. Third, with skipSeconds at zero, handleAction runs directly. It should also inflate the layout to prove the description view resolves to the new counter class, and confirm the base class actually calls the renamed hooks.